The progress dialog shown while images are converted to PDF, and several other dialogs and their helpers, cast `this.binding` to its own binding class on nearly every view access. They also cast `requireActivity()` to `ViewModelStoreOwner` and the result of `ViewModelProvider.get` back to the requested class. These casts add nothing: the types are already known. The result is noisy, repetitive code that is hard to read and easy to get wrong during edits. I want these spots to read plainly, with identical runtime behaviour: same texts, same visibility changes, same view model.

Right now `ConvertProgressDialog` gets its `CreatePDFFileViewModel` through `new ViewModelProvider((ViewModelStoreOwner) requireActivity())` and then casts the returned object to `CreatePDFFileViewModel`. In `onViewCreated` and `updateProgress`, each touch of a view goes through `((ConvertProgressBindingBase) this.binding)`. That covers `preparingText`, `preparingLayout`, `convertingLayout`, `actionCancelButton`, `progressValueText`, `progressIndicator` and `convertingText`. `LoadingDotsTicker` reaches into the dialog's binding with the same cast. It also casts each entry of `preparingTexts` and `pleaseWaitTexts` to `CharSequence` before calling `setText`.

None of these casts are needed. The dialog extends `BaseBindingDialog` with its binding type as the generic argument, so `binding` is probably already typed as the concrete binding wherever it is read. `requireActivity()` returns a `FragmentActivity`, which already is a `ViewModelStoreOwner`. `ViewModelProvider.get(Class<T>)` already returns `T`. The text lists are lists of strings, which `setText` accepts directly. The casts are leftover noise that hides the actual UI logic. They also make it look as though the binding type were uncertain.

I'll drop the casts and the now-unused `ViewModelStoreOwner` import, and leave the statements otherwise alone. The alternative of pulling the views into local fields, or adding typed accessor helpers, would add structure the generic base class already provides. Plain `this.binding.x` is the least change. The same cleanup belongs in sibling classes that share the pattern: `SettingPDFWithEnumDialog` (view model lookup), `OptionObserver` and `OptionClickListener` (binding of `OptionEditPDFDialog`), and `RenameObserver` (binding of `RenamePDFFileDialog`). Their binding-class imports go too, once nothing references them.

One cast has to stay. `OptionObserver` casts the dialog's binding to `PdfInfoBindingImpl` to set `fileName` and synchronize on it. That is a real downcast to the implementation class, not a redundant one, so it isn't touched. More generally, a cast can only be removed where the field's declared type already exposes the member being used. If some dialog's base class declares `binding` with a looser type than I expect, the compiler will say so. In that case the right fix is in the generic parameter, not a restored cast.

Behaviour must not move at all. On view creation the dialog still shows the first "preparing" text, makes `preparingLayout` visible and `convertingLayout` gone, and starts the ticker at 500 ms. `updateProgress` still writes "progress / maxProgress", sets the indicator's max and progress, and when `progress == maxProgress` switches to the please-wait ticker. It then makes `preparingLayout` invisible and `convertingLayout` visible. Since casts between identical static types compile to nothing or to a trivially passing check, there's no runtime difference to reason about beyond that.

The main check is that the whole project still compiles with no unresolved types after the imports are removed, across all the touched classes. If there's an instrumented test for the dialog, it should pin down the initial visibility pair, the progress text format, and the flip of both layouts once progress reaches the maximum. It should also check that the dots ticker cycles through the three variants of each text. Those observable outcomes are what this cleanup must leave exactly as they are.